Two connection-time problems need fixing and pinning down with tests. When the network verification answer arrives only after the verifier has stopped waiting, the verification should stay failed. A late "ok" must not be reported as success as well, and the listener should hear exactly one outcome. When the location lookup returns a truncated or malformed JSON body, the app should treat it as "no location" (country "unknown") instead of breaking. The user must still be able to connect normally. Both cases occur on slow or flaky networks, and the app must behave predictably there.

The verifier and the location loader both report through an OnFinishListener with onJobFinished and onJobFailed. I need to check how NetworkVerifier handles a response that comes back after its wait has already run out. Probably the wait and the request race. The wait fires onJobFailed, and a slow request that completes later can still reach onJobFinished. The caller then sees two contradictory outcomes. A single terminal outcome per load call is the behaviour I want, and once failure is reported the late answer has to be ignored.

For the location side, IPLocationLoader probably parses the body straight into the location data. A body cut off mid-object then throws or leaves MainApplication.Country unset, and the connect flow may depend on that value. I want a parse failure handled the same way as a missing answer: fall back to the "unknown" location, which IPLocationHelper already builds from telephony data. I would rather not add a separate error path, because the rest of the app already copes with "unknown", and reusing that state keeps connecting working without new branches.

For the verifier I'll use a one-shot guard around delivering the outcome rather than trying to cancel the in-flight request. Cancellation depends on the request library honouring it, and a response already on its way could still slip through. Whichever side comes second, timeout or response, simply does nothing. The failure can be delivered from the verifier's own thread rather than the main looper, so the guard has to be safe across threads. The test's collector must also be a synchronized list.

For the tests, the verifier case uses a local ServerSocket that accepts the request and writes a valid 200 response only after six seconds. verifyUrls in urls.json is pointed at it. checknetworktimeout is raised to 8000, probably so the general check timeout can't be what produces the failure; I still need to confirm which wait the verifier actually uses. After running the launcher for seven seconds, the recorded outcomes must be exactly a single "failed". That pins both that failure is reported and that the late answer adds nothing. The socket is closed by try-with-resources, and the writer thread swallows exceptions once the test ends.

The location case writes a broken.json containing an unterminated object and rewrites routes.properties so the iplocation route serves it. It then asserts that Country is "unknown" after the main screen opens. Finally it taps connect, dismisses the result dialog, runs a second more, and expects the connected state. That way the fallback is checked end to end and not only at the parser.